Tidy the device-inquiry polling loop in SMARTZInquiryDevicesClosure without changing its behaviour. Splitting each received line makes an array copy that is never needed, and the MAC-to-address step keeps a temporary variable that adds nothing. The loop should read more simply.

Right now, once the buffer has a complete line, the loop splits it on SMARTZ.endline with a limit of 2. It then converts the resulting List into an array with toTypedArray and reads index 0 as the line. A Kotlin List supports indexing the same way, so the conversion only adds an allocation on every poll that finds a complete line. The rest of the loop also keeps the remainder after the first endline, which probably reads from split as well; I still need to check that nothing there depends on split being an Array rather than a List. Indexing should behave the same either way.

When macPattern matches a line, the code stores RemoteAddress.fromNonSeparatedMac(mac) in a local and immediately emits it. Passing the call straight to collector.emit reads better. Neither edit changes what gets emitted or how the buffer is trimmed. An existing test that feeds a buffer holding one full line plus a partial next line should still emit one address and keep the partial text for the next poll.